Several database helper classes assign intermediate results to local variables that are used exactly once and then discarded. This happens when building stored-procedure parameter lists, reading procedure text, cloning a JNDI connection and invoking methods by reflection. It adds noise and trips static-analysis warnings. The wanted cleanup removes these redundant temporaries so the code reads directly, and nothing about the behaviour changes.

In the DB2 parameter executor, the loop over the result set reads TYPENAME, PARM_MODE and SCALE. It then builds a StoreProcedureParameter into a local called tempPara only to pass it to list.add on the next line. The wrapped constructor call with odd indentation makes the loop harder to scan. I'll pass the new StoreProcedureParameter straight to list.add with the same arguments, including the sql2ParameterType and sql2ColumnTypeForProcedure conversions. Argument order and evaluation stay exactly as they are, and the SQLException handling is untouched.

The same single-use pattern appears in the reflective invoke helper, the content executors (the temp string appended to text), the field executor's ResultSetMetaData local, and the JNDI clone. I'll inline those too, which also drops the ResultSetMetaData import. Nothing here alters semantics. The existing tests for parameter fetching should simply keep passing, with the parameter list unchanged in order and contents.